The panorama marker layer draws each marker's text label instead of its badge icon, so markers look wrong in the panorama view. It can also crash when no heading listener is registered. Markers should show their badge icons, and the layer should render fine with no listener attached.

For each marker, the draw loop binds the texture returned by markerTextures.prepareLabel(marker) before drawing the quad. That gives a text label where the layer should show a badge. After the loop, when notifyHeading is still false, it calls headingListener.onHeadingChanged(null) with no null check. A layer used without a listener therefore throws on any frame where no selectable badge is drawn. I plan to switch the bound texture to a badge icon lookup on markerTextures. That lookup still needs a look to confirm it exists and is cached the way prepareLabel presumably is. I will guard the null notification with headingListener != null.

I am keeping the guard local to this call rather than requiring a listener up front, because a display-only layer has no use for heading callbacks. Other places that call the listener should probably get the same check. A test should draw a frame with no listener and no selectable badge and see no exception. It should also confirm that a registered listener still receives null on such a frame.